The billing lifecycle class is close to unreadable. It refers to the Play Billing and AndroidX lifecycle types through short, unclear names, and it calls methods like `d()`, `i(...)`, `b()` and `k(...)` whose meaning can't be guessed. Its listener callbacks have the same kind of names, so it is hard to tell which event each one handles. I want the class written against the libraries' real public types and method names, with the behaviour left as it is. That would make it possible to review the subscription flow, debug it from logs, and upgrade the library later without guessing.

Right now `BillingClientLifecycle` implements four interfaces named `kd`, `lm`, `gm` and `nm`, and it holds an `em` billing client. Its LiveData fields are typed `sd`, and its lifecycle hooks are annotated `@ud(hd.a.ON_CREATE)` and `@ud(hd.a.ON_DESTROY)`. You can only work out what the calls mean from context. The builder chain `em.f(application)`, `c(this)`, `b()`, `a()` is followed by an `d()` readiness check and `i(this)` to connect. Each callback that receives an `im` result reads `b()` and `a()` off it, and these get logged as the response code and the debug message. The overridden methods `h`, `k`, `d` and `i` are the setup-finished, disconnected, purchases-updated and sku-details callbacks, but nothing in their names says so.

The fix is to spell everything out with the real API. The class will implement LifecycleObserver, PurchasesUpdatedListener, BillingClientStateListener and SkuDetailsResponseListener. The client becomes a BillingClient, built with newBuilder, setListener, enablePendingPurchases and build. The callbacks become onBillingSetupFinished, onBillingServiceDisconnected, onPurchasesUpdated and onSkuDetailsResponse, and they read getResponseCode and getDebugMessage from BillingResult. The acknowledgement path uses AcknowledgePurchaseParams and AcknowledgePurchaseResponseListener. The sku query uses SkuDetailsParams with setType("subs") and setSkusList. The lifecycle hooks use @OnLifecycleEvent with Lifecycle.Event. I could keep the short names and add comments instead, but comments drift and the compiler never checks them. With real interface names, every @Override is checked against the documented signature. That catches a callback bound to the wrong interface, which comments cannot do.

The LiveData `k(...)` calls map to postValue, which matches how the callbacks run, since they may fire off the main thread. The fields become MutableLiveData. `purchasesLiveData` is a SingleLiveEvent, and I still need to confirm that it extends MutableLiveData so that postValue resolves there too. `skuDetails.b()` becomes getPrice(), which is what gets stored through setBasicSkuDetail and setPremiumSkuDetail. `billingClient.g("subs")` becomes queryPurchases("subs").

One spot doesn't translate one-for-one. The log at the top of launchBillingFlow used to print `params.d()` and `params.a()` as sku and oldSku. The new line prints `PageMultiDexApplication.defaultPremiumSku` instead of reading from the BillingFlowParams. So when the flow is launched for the basic sku, the message will not match what is actually being bought, and that deserves a follow-up. The rest of the method, the ready check, the launchBillingFlow call and the returned response code, is unchanged in meaning.

This class can't be converted alone. `BillingClientLifecycle_LifecycleAdapter` has to become a GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), using approveCall. Otherwise the lifecycle runtime won't route ON_CREATE and ON_DESTROY to create() and destroy(). AppOpenManager uses the same lifecycle aliases, so it should move over too, to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner.get().getLifecycle().addObserver. That keeps the project on one set of names. Any other callers that pass BillingFlowParams into launchBillingFlow, or read purchaseUpdates and skuDetailsMap, probably need their types updated as well, and they still need a look.

For verification, the first check is that everything compiles with each @Override resolving. Beyond that, a test should pin down a few things. A fake lifecycle moving through ON_CREATE and ON_DESTROY must call create() and destroy() exactly once through the adapter. onSkuDetailsResponse with response 0 and a null list must post an empty map. A populated list must post a map keyed by getSku and store the prices for the basic and premium skus. onPurchasesUpdated with a null result must return early, and the acknowledgement callback must act only on response 0. These pin the mapping of each old call to its new name, which is where a wrong guess would actually break something.